The click listener behind the extra-bills list still talks to its fragment through short, unclear method names and a vague fragment base type. It no longer matches the surrounding code, which now uses the standard AndroidX Fragment API, and some of the helper listener classes it builds have been renamed elsewhere. The listener should work against the standard Fragment calls for reaching the activity, launching screens and reading string resources, and should point at the current helper listener classes. Every action must behave exactly as before: rename, view bill, remove and e-bill. That keeps this part of the app building and readable.

The listener switches on `mode`. Mode 0 opens a no-title dialog for renaming an extra bill, focuses and selects the name field, fades the content in and forces the keyboard open. Mode 1 starts `PregledRacunaActivity` with "baid" and "ebill" extras and sets `reloadPending` after starting it. Mode 2 shows a removal confirmation built from `dialog_deactivate`, with the `ukloni_potvrda` text plus the service name. The default branch sets `reloadPending` first and then starts `ERacunByBaidActivity` with "baid" and "nazivPrikljucka". Everything goes through unclear calls: `J()` for the activity, `Q(intent)` to launch, `m(id)` for strings. Mode 0 also types its host as `androidx.fragment.app.w_2`.

Other classes are moving to `androidx.fragment.app.Fragment`. `SettingsFragment` now extends it and `TopUpClickListener2` holds a plain `Fragment`. In those places `J()` becomes `requireActivity()`, `Q` becomes `startActivity`, `m` becomes `getString`, and `l()` becomes `getResources()`. This file still uses the old names, so it will drift out of step and probably stop compiling once `ExtraBillsFragment` no longer exposes them. The helper classes `BillNameClickListener` and `cards.DialogActionListener` are probably renamed elsewhere too. I still need to confirm that, and confirm that the replacements take the same constructor arguments.

I'll do a one-for-one swap of each call for its standard Fragment equivalent and change nothing else. I could wrap the activity lookup in a small helper or cache it in a local, but that would change the code's shape while the aim is only to rename. Mode 0's host becomes `ExtraBillsFragment`, which is the type of the `fragment` field it is assigned from anyway. The positive button in mode 2 needs `cards.ActionClickListener`. Its simple name is the same as this class's, so I'll write it fully qualified and drop the `cards.DialogActionListener` import rather than add a conflicting one. The rename confirm button gets `ActionClickListener2` with the same arguments as before. The comment about ordering still holds: mode 1 sets `reloadPending` after starting the activity and the default branch sets it before. I'll reword the comment to say `startActivity` instead of `Q`.

One edge case matters. `requireActivity()` throws `IllegalStateException` when the fragment is detached. Modes 0 and 2 sit inside `try/catch (Exception)` blocks that swallow everything, so a tap on a detached fragment there just does nothing. Modes 1 and default have no such guard. If `J()` returned null instead of throwing, those branches now fail differently. I'll check what `J()` did. Probably it was already the throwing variant, in which case nothing changes. The keyboard toggle also calls `requireActivity()` after `show()`, still inside the mode 0 try block.

Nothing else in this method needs to change. The dialog layouts, `requestWindowFeature(1)` before `setContentView`, the `fade_in_500` animation, the slide transitions, and the `DialogDismissHandler` codes 14 and 13 all stay as they are. Other callers of `ExtraBillsFragment`'s old short names, and any remaining users of the old listener class names, still need a sweep.

A test should pin down the observable behaviour of each mode. Mode 1 launches `PregledRacunaActivity` carrying the bill's `getBaId()` and `getEbill()`, and leaves `reloadPending` true. The default branch launches `ERacunByBaidActivity` with "baid" and "nazivPrikljucka" and also sets `reloadPending`. Mode 2's dialog text equals the `ukloni_potvrda` string, a space, and the service name, and its positive button carries mode 3. Mode 0 opens a dialog whose name field is prefilled and selected to the end. A further test should cover a click on a detached fragment, to record what modes 1 and default now do.